In the NPC create command, the words after the NPC and skin names are gathered into variables named as if they were a chat message. The text is really the command the NPC stores. Rename them so the code says what the value is, without changing behaviour.

In CMD_Create, the loop gathers args from index 2 onward into msgBuilder. The result is trimmed and colour-translated into msg, and then passed to setNpc as the NPC's command. The names suggest a chat message. Anyone reading setNpc's call site has to infer that the last argument is a command. CMD_Command already calls its translated result command, but its builder is still msgBuilder, so the two files are inconsistent.

I'll rename the builder to commandBuilder and the string to command in both places, leaving the loop bounds, trimming, '&' translation and id increment exactly as they are. A rename only, not a refactor into a shared helper, keeps the change trivially reviewable. Nothing outside these local variables should need updating, though I'll grep for other msgBuilder uses in sibling commands. Since behaviour doesn't change, any test that creates an NPC with multi-word, colour-coded text and checks the stored command should still pass unchanged.